The factory that supplies CargoFormService from an ApiCreatorFactory and AtiHosts relies on three types from the `et` package, `d_2`, `g_2` and `h_2`. Their names say nothing about their role. The same holds for the sibling service factories in the metrics, NPS survey, contact confirmation and account confirmation modules. These classes should use Dagger's own runtime factory, provider and null-check types, so readers can tell what each piece does and the factories line up with the rest of the dependency graph. Behaviour must stay the same: same inputs, same service, same null handling on the provided result.

Today CargoFormRootModule_Companion_ProvideCargoFormServiceFactory implements `d_2<CargoFormService>`. It keeps its two inputs as `h_2<ApiCreatorFactory>` and `h_2<AtiHosts>` fields. The private constructor and the static `create` both take those `h_2` types. The static `provideCargoFormService` calls `CargoFormRootModule.Companion.provideCargoFormService` and passes the result through `g_2.e`. From how they are used, `d_2` acts as the factory contract, `h_2` as a lazy provider and `g_2.e` as the not-null check on a module result. The names don't say so, and that is the whole problem.

The fix is a one-for-one swap. `d_2` becomes Dagger's `Factory`, `h_2` becomes `dagger.internal.Provider`, and `g_2.e` becomes `Preconditions.checkNotNullFromProvides`. I keep the same shape and don't rewrite the class around `javax.inject.Provider` or an inline null check. The change then touches only types, and every sibling factory can follow the same pattern. Those are MetricsModule, NpsSurveyModule, ContactConfirmationModule, AccountConfirmationModule and the others. The constructor, the `create` signature and field order all stay the same. Every caller of `create` has to pass `dagger.internal.Provider` instances, so I need to check the components that wire these factories and make them build with the new types. The `get()` body probably reads the two providers and calls the static method, so it should carry over. I still need to confirm that it compiles against the new provider type.

The comment on `provideCargoFormService` still says the result goes through "Preconditions.e". That no longer matches the method being called, so I'll consider correcting it. The edge case that matters is a null return from the module method. The new check should reject it the way the old one did, not let it through. A test should build the factory with stub providers and call `get()`. It should assert that the returned service is exactly the one the module produces from those inputs. It should also pin down that neither provider is read before `get()` runs.